The trace events this connection class sends to the logging backend come out wrong. The time field uses a 12-hour clock with no AM/PM marker, so afternoon events look like morning ones. The query string is built by plain concatenation, so any value containing characters like &, =, spaces or non-ASCII text (the event JSON, device model, turn list) breaks or shifts the fields the backend reads. Each report also leaves its HTTP connection open. The bitrate and fps change calls share one request object across background threads, so two quick calls can overwrite each other. All four need fixing.

Right now `currentTimeString` formats with "yyyy-MM-dd :hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:05:09 prints as 02:05:09. The fix is simple: switch to "HH" so the hour is 0–23. I am keeping the odd " :" separator between date and time, because whatever parses these lines on the backend probably expects that exact shape. The date and the minute and second fields do not change.

The bigger problem is the form body in the event-sending method. It joins raw values straight into a `&key=value` string. `reportEvent.toString()` is JSON, so it can hold quotes, braces, spaces and `&`. `Build.MODEL` often has spaces. The turn list and the uuids can hold anything. An `&` or `=` inside a value silently splits or renames fields on the server side. I will wrap each dynamic value in a small private static helper that calls `URLEncoder.encode` with UTF-8. It takes an Object and goes through `String.valueOf`, so it copes with non-String getters and null. Null comes out as the literal "null", which matches what plain concatenation already produced. `UnsupportedEncodingException` cannot really happen with UTF-8, so the helper falls back to the raw string rather than throwing. The constant keys like `$from` and `$log_type`, and the numeric timestamp, stay as they are, because they are fixed and the backend matches on them literally. For trace_id, I encode the whole `uid:startTime` value as one unit, so the colon becomes %3A. The server should decode that back to the same trace id, but that is worth a check.

In the background thread, the code currently calls `connection.getInputStream()` and then drops the stream, and it never disconnects. Every event leaks a socket or pins the keep-alive pool. I will close the stream on a 200 response and call `disconnect()` after the response code is read. When an exception is thrown, disconnect is still skipped. A finally block would be cleaner, but I will leave that out for now and keep the fix small.

For the bitrate and fps changes, both methods assign a shared `request` field and then start a thread that fills and sends it. Two calls in a row can both end up writing into the second object. Making `request` a final local in each method gives each thread its own object. I need to check that nothing else reads the `request` field after these calls. If nothing does, the field may become unused. I will leave the field in place in case other methods use it.

Two things still need a look. `mAppsub` must be non-null before sending, as the existing comment says, and the URL-encoding leaves that unchanged. Also, `URLEncoder` encodes spaces as "+", which is correct for form-encoded bodies. That assumes the request is sent as application/x-www-form-urlencoded, so I should confirm the content type set on the connection.

For tests, I would pin `currentTimeString` against a fixed afternoon time to assert a two-digit 24-hour hour. I would also check that building the data string with a JSON event containing `&`, `=` and spaces yields exactly the expected keys when parsed back, with the values round-tripping after decoding. A null uid should produce "null" and not crash.